The factory class for SearchPlacesWithTwoPointsPresenter declares twelve provider fields and a get() method that builds the presenter from them. However, there is no way to build the factory with those providers, so the fields are never set and a factory instance cannot actually produce a presenter. The dependency graph needs to create this factory from the twelve providers in the presenter's constructor order, the same way other factories in the project are created. That way the search-with-two-points screen gets its presenter through injection and does not fail at runtime.

Today the factory declares twelve private provider fields, ending with analyticsAppProvider. Its get() override is described as building a new presenter on every call by querying all twelve providers in constructor order. There is no constructor that takes those providers and no static entry point. The fields therefore keep their default null values. The first time get() dereferences one of them, it will throw. Code elsewhere in the graph that expects to obtain this factory from its providers has nothing to call.

The fix follows the usual Dagger factory shape. I will add a public constructor that takes the twelve providers and assigns each to its field. I will also add a public static create method with the same parameters that returns a new instance. The order matters. It must be placesListWithoutQuery, checkLogin, unauthOrder, orderInfinite, updateStartAndEndPoints, saveOrder, searchPlacesByText, updateSourcePoint, carClassesList, setPaymentMethod, appNavigator, then analyticsApp, which matches the field declarations and the order get() uses. Several of these share use-case-like names, but each of the twelve generic types differs, so a swapped pair would not compile. I will keep the generic types exact so the compiler catches mistakes. I considered a constructor alone, since callers could just call new. But the component code for the other presenters probably calls a static create, so I am providing both for consistency. I am leaving the fields non-final because they are declared that way; changing that is not needed here.

I will not add null checks. The existing pattern simply stores whatever is passed in, and a null provider would still surface when get() runs. It is worth checking that the component or module which wires this presenter calls create with providers in this order, and that none of it relied on some other way of building the factory. The same check applies to the neighbouring generated-style factories.

A test should build the factory through create with twelve stub providers, each returning a distinct mock. It should then call get() and confirm that a presenter comes back without an exception. A second call should return a different instance, since get() is documented as building a new presenter per call. Ideally the test also verifies that each provider was queried, which pins the wiring so a swapped argument would be caught.